The chat notification helper hands callers a builder type with an unclear name, whose fields are set through letter names and numeric flags. Every call site and test is hard to read and easy to get wrong. Callers should work with the standard AndroidX notification builder and its named setters, with the resulting notifications unchanged.

Today buildChatNotification returns a u.k_2. It sets A.icon, s for color, q for category, k = 1 for priority, and calls e(16, true) for auto-cancel. It assigns g for the content intent and merges the "sodo_chat_message" marker into r by hand. Callers set e and f through k_2.c and finish with b(). These are the fields of NotificationCompat.Builder, so the cleanest fix is to return that type and use setSmallIcon, setColor, setCategory, setPriority(PRIORITY_HIGH), setAutoCancel, setContentIntent and addExtras. A thin wrapper around k_2 would be the other route, but it would keep the odd type alive. The marker extra matters: cancelChatNotifications recognises id 85 only through it, so it has to survive addExtras exactly.

The return type changes, so every caller has to move to the new builder. That includes ChatReplyTask, ChatPushReceiver with its u.j big-text style and the reminder/event categories, buildHiddenNotification, and both tests, which should call build() instead of b(). I still need to check that u.j is accepted by setStyle. The existing cancelsOnlyChatNotifications test should keep pinning down that only the direct-chat id-85 notifications, plus the tagged ones, are cancelled.